The TtsDownloadToast dialog still reads the night-mode reading setting through the old ad-data store. That store is being retired in favour of the shared storage preferences. The toast should read the same setting from the new source so its night mask keeps matching the rest of the reader's dialogs.

Right now applyNightStyle calls DataStore.getReadSettingInfo() from the ad.data package. If the returned ReadSettingInfo is non-null and isNight() is true, it shows the dialog_mask view; otherwise it takes the other branch. The project is moving read settings into the storage package, and ToastDialog, SignRewardDialog and RewardDownloadDialog are switching to AppPrefs.getReadSetting() at the same time. This toast has to follow, or it keeps a dependency on the old class.

The fix is only a change of import and of the call. The null check and the isNight() branch stay exactly as they are. It is still worth checking whether AppPrefs.getReadSetting() can return null the way the old getter could, because the guard only helps if so. A test should pin down that the mask is visible when the stored setting is night and not visible when it is day or missing.